The therapist picker only ever shows its first page. When the user scrolls to the bottom to load more, the rows they were looking at are replaced instead of the next therapists being added below them, so anyone past the first page cannot be chosen. Loading more should keep the rows already shown, add the next page after them, and, once nothing is left, show the "没有更多数据" message. Refreshing should still start the list over.

In SelectJsActivity the request builds its params from things like project, but never sends the `last` cursor, even though the success handler sets `last` from the final row's therapist_id. The success handler also assigns any non-empty reply to `tempData` and builds a new SelectJsAdapter on `lvMedicine`. So a load-more asks for the list with no cursor, probably gets the first page again, and swaps it in as a fresh list. The existing else branch already treats an empty reply with a cursor set as the end of the list and an empty reply without one as having no therapists. That only works once the cursor actually reaches the server.

I will add `last` to the params whenever it is non-empty. On a reply, a set cursor means the rows get appended to `tempData` and the existing adapter gets notifyDataSetChanged. Without a cursor, the list and adapter are replaced as before. I then move `last` to the new tail in both cases. I will not append on every reply, because a refresh has to drop the old rows. This relies on onRefresh clearing `last`, which I still need to check. I should also confirm that the list gson returns can be added to.

The test adds ten therapists to the fake server on top of the two it already lists. It expects a first page of 10 and then 12 rows after onLoadMore. Row 0 must still be the first therapist and row 11 must be the last one added. A further onLoadMore should raise the "没有更多数据" toast.